When the server declines a card the driver just added (after 3-D Secure, or straight away on a retry), the add-card form shows nothing. The form should show the decline message and stay open, and the card should not appear in the payment methods list.

Right now subscribeViews takes the card store from jobsLazy and feeds its observeChanges into updateThreeDsTransaction. That store only ever sees accounts that are added or updated. The tracking repository routes every account, a REJECTED one too, to deviceInfoSubject; it does not send a declined account to commonSubject as an id. I'm changing the repository so that every account the server tells of, whether from the add response or a pushed message, also goes out on a new accounts subject. A declined one instead leaves the stores by its id.

In the controller I'll subscribe to gatewayLazy's TrackingRepository.accounts and map each account through PaymentCard::new. That way updateThreeDsTransaction gets the declined account along with its errors and can show the message. Filtering the store's changes wouldn't work, since the store never holds a declined card. The test should cover two cases. The first is a decline pushed after 3-D Secure. The second is an immediate decline on the second try. In both, the form shows "Declined by the issuer", stays open, and the list stays empty.